Logging in the editor goes through several overlapping helper classes, for example LogUtil, LogHelper and a second LogUtil in common.logger. Their names collide, and it is unclear which one gates output to debuggable builds. In this dialog code, the export-quality dialog logs its bit-rate calculations through com.media.editor.Course.LogUtil. All editor logging should go through one course-level logger so that release builds stay quiet in a consistent way. The log calls in the dialog manager should keep their existing tags and message text.

The dialog manager currently imports com.media.editor.Course.LogUtil and calls LogUtil.i in three places. Two are in the bit-rate dialog: one logs duration, normalBytes and bitRate_videos, and one runs only in the branch where duration is 60 or less and normalBytes is over 10 MiB. The third is at the end of the max-rate setup and logs maxVideoBitSize. Elsewhere the project has LogHelper and a common.logger.LogUtil that overlap with this class. Because these share names, it is hard to tell which call prints in release.

I am consolidating on com.media.editor.Course.CourseLogger as the single sink. Thin wrappers such as AppLog and Logger2 delegate to it, so debug gating lives in one place. In this file I swap the import and the three call sites to CourseLogger.i(tag, msg). I could route through AppLog instead, but it only forwards to CourseLogger. This file already imports from com.media.editor.Course, so calling CourseLogger directly is simpler. The "wjw02" tags and all message strings stay exactly as they are, so anyone filtering logcat sees no difference. I am not touching the bit-rate arithmetic, including the audioBitsReserve subtraction and the Integer.MAX_VALUE clamp when duration is zero.

Other files need the same treatment. Fragment_MultiJoint moves from LogHelper to CourseLogger, and FragmentCoverSelect moves from common.logger.LogUtil to Logger2. Any remaining imports of the old classes probably still need a search so the build does not break after they are removed. For testing, I want to check that CourseLogger.i with a tag emits in a debuggable build and stays silent otherwise. I also want to check that the dialog still adds the under-10M entry only under the duration and size condition.